The binding class that backs the view_picture_item layout is called AppItemBinding. That name says nothing about picture items, so anyone reading the code is misled about which layout it belongs to. The class should carry a name that matches the picture-item layout it binds.

In LayoutBinderMapper, the LAYOUT_VIEWPICTUREITEM case checks for the "layout/view_picture_item_0" tag and returns a new AppItemBinding. The class behind it extends AbstractSelectItemBinding and is handed a CheckBox and an ImageView, so it really is the picture item's binding, only under an "App" name. I'm renaming the class to PictureItemBinding, which means renaming the file, the class declaration and both constructors. The mapper needs its import and its instantiation changed to the new name. Nothing else changes: the tag string, the exception message and the constructor arguments all stay as they are.

Any other reference to AppItemBinding, such as adapters or casts elsewhere in the project, still needs a look so the build stays intact. I'm not keeping an alias class, because it would only keep the misleading name alive. A test should check that inflating view_picture_item through the mapper returns a PictureItemBinding. It should also check that a wrong tag still raises the IllegalArgumentException.